The change-password screen never checks that the old password is the user's current one. A wrong old password goes through as long as its length is valid. The screen should reject it with "Please check your old password", so nobody can change the password without knowing it.

ActivityChangePassword validates its fields in a chain of conditions. The old password is checked only for being at least 8 characters. Then the new password's length is checked, and then that the confirmation matches. The stored password in mSharedPresenter.user_Password is never compared, so any long-enough old password is accepted. I'll add a branch right after the old-password length check that compares oldPassword with user_Password and returns "Please check your old password". A short old password still gets the length message first, and a wrong old password is reported before any problem with the new password.

The tests need the stored password set. The plain signIn() helper probably doesn't keep it, so I'm adding signInByEmail(), which signs in and then puts "cover-drive-9" into prefs.user_Password, the way the e-mail login does. Both the successful-change test and eachFieldIsChecked switch to it. eachFieldIsChecked also gets a case where a valid-length but wrong old password, "cover-drive-0", shows the new message.

A user who signed in some other way may have no stored password. That user would now always see the mismatch message, which needs a look.